The event feed puts items into the wrong day sections and the wrong order. Customer events are bucketed as today, future, past, yesterday and tomorrow through a start-time helper rather than the event's own scheduled date and time. Whether an event still counts as active goes through a separate "finished" helper rather than its end time. Venues are grouped by a start time and sorted by their position field. The feed should place customer events by their scheduled date, treat an event as active until its end time has passed, and group and order venues by when they were added.

Right now `EventFeedBuilder` runs every date decision through `startTime()`. That covers `dateOf` for both selection kinds, the today/future/past split of active events and the today/yesterday/tomorrow split of finished ones, and `splitVenuesByToday`. Activeness comes from `!isFinished()`. `VenueDateComparator` says outright that it orders by `position`, not by date. So a venue's place in the feed has nothing to do with when it appeared, and the event sections depend on whatever those helpers work out. I want the feed to read the model's own timestamps directly: `dateTime` for a customer event, `endDateTime` for whether it is over, and `createDateTime` for a venue.

I'll swap the helper calls for the fields themselves. Another option is to keep `startTime()` and `isFinished()` and change what they return, but other code probably calls them, and changing their meaning would quietly move things elsewhere. Reading the fields here keeps the change inside the feed. The comparator switches from `position` to `createDateTime`, and its doc comment changes to say it orders by the date the venue was added. `dateOf` keeps converting with `withZoneSameInstant(ZoneId.systemDefault())` before `toLocalDate()`, so the day boundaries stay in the device's zone.

Edge cases. With `!endDateTime.isBefore(ZonedDateTime.now())`, an event whose end equals the current instant still counts as active, and it becomes finished only once the end is strictly in the past. I need to check that the file imports `ZonedDateTime`. Two venues with the same `createDateTime` compare as equal, so their relative order depends on the order they come in, probably because the sort is stable. The comparator still force-unwraps both arguments, as it does now. An event whose `dateTime` falls on a different day than its end is bucketed only by `dateTime`.

A test should build events with set `dateTime` and `endDateTime` values and check that each lands in the right section, including one that started yesterday but hasn't ended. It should also check that venues come out sorted by `createDateTime` even when `position` says otherwise. Because `ZonedDateTime.now()` is read inline, the test has to use times well away from the current instant so it doesn't flake.